The launcher test in AppStartTest, which starts WelcomeActivity, waits out the splash delay and expects LoginActivity next, duplicates coverage that AccountJobsTest already gives by starting the app from its launcher. Keeping both means two places to update whenever the start-up flow changes. This class should check only that the manifest joins the app to its Application and that its layouts inflate. The class description should say where the launcher path is tested.

Right now AppStartTest does three things. It checks that the Robolectric application is an RLIApplication with metrics and an app context. It inflates layouts. In launcherWithoutSavedLoginReachesLogin it builds WelcomeActivity, idles the main looper for four seconds, and asserts that the next started activity is LoginActivity and that the welcome screen is finishing. AccountJobsTest also drives the app from its launcher, so this test is probably redundant with it. It is also tied to the splash timing: if the delay grows, it breaks for reasons unrelated to the manifest wiring this class is meant to check. I could loosen the idle time or make the assertion more general, but that keeps the duplication. Deleting the test and leaving the launcher path to AccountJobsTest is cleaner. Before I delete it, I still need to confirm that AccountJobsTest really covers the case with no saved login.

Once the test is gone, several imports are unused: assertEquals, shadowOf, Intent, Looper, Robolectric, Duration, LoginActivity and WelcomeActivity. I'll remove them. The imports for the remaining Application and layout tests stay: ContextThemeWrapper, LayoutInflater, FrameLayout, File, the lists, RuntimeEnvironment and RLIApplication. The class Javadoc currently lists "its launcher" among what the class covers, so I'll rewrite it to say the class covers the Application and the layouts, and to point readers to AccountJobsTest for the launcher path. No production code changes, and the remaining tests keep checking what they check now.